Several names in the message-handling and scoring code are cryptic or misleading. The message buffer is called `str`, the method that stores a message is called `getMessage`, and the score matrix is called `lHMSMX`. These names make the code and tests hard to read. Rename them to say what they hold or do, without changing behaviour.

Right now `MessageResponseHandler` keeps incoming messages in a static map named `str`. Callers fill it through `getMessage`, which returns nothing and puts the message under `size() + 1`. That "getter" actually adds, which is the worst of the names. `MYSQLDatahandler` holds the pairwise scores in `lHMSMX`, exposed through `getlHMSMXSize`, and times reloads with `stopwatch1` against `EXPIRE_TIME_IN_SECONDS1`. I'm renaming these to `messageBuffer`/`setMessageBuffer`/`addMessage`, `scoreMatrix`/`getScoreMatrixSize`, and `reloadStopwatch`/`RELOAD_TIME_IN_SECONDS`, plus local names like `category` and `messageText` in `DiscordHandler`. This is a pure rename, so no logic, bound, or ordering changes.

Since these are public statics and methods, every caller has to move at once. That includes the `DiscordHandler` listener and startup loop, and this scoring test, which sets the buffer, adds the stored messages, and asserts a string cache size of 12 and a matrix size of i after each of the 11 update calls. Those assertions stay as they are and should still pass. Any other callers probably need a search too.